Pointing the account SDK at one server with the hilight.account.url system property only works if the property is set before the host classes load. Setting it later, as a test does when it starts a local account server, is ignored. The override should take effect whenever the URL is looked up.

Right now every host field in ApiClient, and the account URLs in SessionSync, call System.getProperty("hilight.account.url", default) in their static initializers. That reads the property once, when the class is first touched. If anything loads ApiClient or SessionSync before the property is set, the real hosts stay in place for the rest of the process. A Robolectric test that starts AccountServer.shared() and then drives login through the Flutter channel can easily hit that ordering. DEFAULT_AGREEMENT_URL copies apiHost at the same moment, so it has the same problem.

Instead of keeping the lookup in the initializers, I'll make the fields plain defaults again. I'll move the property check to where the URL is handed out: the SessionSync method that picks between accountUrl and preAccountUrl, and the agreement-URL getter in AccountSdkConfig. In each, System.getProperty wraps the chosen value as its fallback. This reads the property on every call. It also means the override beats any value someone assigns to these public fields. I still need to check for callers that read ApiClient's hosts or DEFAULT_AGREEMENT_URL directly instead of going through those getters, because they would skip the override. A test should set the property only after the classes have loaded and then confirm that login reaches the local server. Without the property, the getters should return the per-environment defaults.